Loading messages in the messages screen depends on a hard cast of the incoming continuation to a specific continuation implementation. If the caller passes any other kind of continuation, loading fails with a ClassCastException. Loading should accept any standard Kotlin continuation and work against the current state type.

Right now MessagesViewModel.load takes a continuation typed with an unclear I3.Continuation. Before handing it to repo.fetchMessages, it casts it to ContinuationImpl, and a comment admits the cast throws when the object is anything else. fetchState also takes a TodayState. That no longer matches the StatefulViewModel override, which now uses FeedStateLoadJob. Sibling view models are moving to kotlin.coroutines.Continuation too: SubmissionsViewModel, OverviewDataSource, and another chat class. So this file has to follow or it stops overriding correctly.

The fix is to import kotlin.coroutines.Continuation and pass the continuation straight through without a cast. The alternative would be wrapping or checking the type before casting, but that only keeps the fragile assumption alive. I still need to confirm that fetchMessages in SchoolRepository2 accepts a plain Continuation. If it still declares ContinuationImpl, this won't compile. A test should call load with a continuation that is not a ContinuationImpl and check that it reaches the repository without an exception.